In the purchase point card observer, the local variables that hold the cash balance shown in tvBalance have names that describe their type rather than what they hold, which makes the balance display harder to read. Rename them for clarity, with no change to the displayed value.

When bmxAssetResponse.cash is not null, the observer adds deposit and availableAmount as doubles through DecimalUtil.getSafeDouble and wraps the sum in BigDecimal.valueOf. It then rounds to 8 places with ROUND_HALF_UP, strips trailing zeros and takes toPlainString. The result goes into tvBalance followed by a space and Constants.showFilter("ASD"). The code works, but the variable names safeBigDecimal and plainString say what kind of object each one is, not that it is the user's balance and its display text. I want to rename them to balance and balanceText.

This is only a rename. The arithmetic, the rounding, the string joining and both returns stay exactly as they are. I am leaving the double addition and the deprecated rounding constant alone so the visible output cannot shift. The comment's example, 1.5 + 0.25 showing "1.75", still holds. A test could pin that case and a whole-number sum to confirm the output text is unchanged.